Several click listeners in the file detail and reply screens pass raw integers to Android APIs. They call addFlags(268435456) on intents and setVisibility(8) or setVisibility(0) on views. A reader has to remember or look up what each number means, and some call sites carry comments whose only job is to translate the number. The wanted outcome is that these calls read as what they do, with no change in behaviour: open in a new task, hide a view, show a view. That makes the handlers easier to review and keep correct.

In FileTabClickListener, the external-link path builds a VIEW intent on a googlechrome://navigate URL and adds flag 268435456. If that start throws ActivityNotFoundException, it falls back to a plain VIEW intent on the same link with the same flag. The no-preview branch hides openButton, imagePreviewLayout and the imageFrameLayout view with 8, then shows the noPreview text with 0. The values themselves are correct: 268435456 is FLAG_ACTIVITY_NEW_TASK, 8 is GONE and 0 is VISIBLE. The trouble is only that nothing in the code says so. Sibling listeners lean on comments such as "The flag is FLAG_ACTIVITY_NEW_TASK" to explain the same literal.

I'll swap each literal for the framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION where ReplyClickListener2 uses 1, and View.GONE and View.VISIBLE. I'll also delete comments that exist only to decode a number, and keep the ones that explain intent, such as why the settings screen opens in its own task. Leaving the numbers and adding more comments would still leave readers checking values by hand. Using the constants lets the compiler carry the meaning.

I'll apply the same replacement across the related listeners, DetailTabClickListener and the permission and preview dialog listeners, so the codebase is consistent. Other places still need a look, such as the 65536 MATCH_DEFAULT_ONLY use in DetailTabClickListener, but I'm not widening the scope without checking each one. Since the constants compile to the same values, behaviour should be identical, including the unguarded fallback start in the file tab. A test only needs to confirm that the flags on the intents and the visibility of the preview views match what they were before. A build plus a quick run through the no-preview and external-link paths should cover it.